When sending a match call fails, for example a network or server error, the user gets no feedback at all. The failure is silently dropped, so the success callback never runs and nothing is shown. Failed match calls should surface an error message the way other calls do.

Right now `sendMatchCall` in `MatchViewModel` subscribes with a plain observer instead of the helper the other calls use. Its `onError` override is empty, so any thrown error is swallowed. The doc comment even says errors show no toast. Codes 200 and 500144 are handled in `onNext`. A transport-level failure never reaches that path, so from the user's side the tap just does nothing.

I could switch the call over to the shared observer the other calls probably use. But that would change how the 200 and 500144 codes get routed, and that special handling is the reason this call is different. The smaller fix is to call `showErrorToast(e.message)` inside `onError` and update both comments to match. One edge case: `e.message` can be null. Whether `showErrorToast` copes with a null message still needs a look. A test should check that an error emits a toast and that `success` is not invoked.